The move-content dialog does not compile. It imports its dialog helper from a `util` package and takes its dark alert style from `theme.R`. Neither resolves in this module, and the helper now lives under `utils`. The dialog should build, show and style as before using the resources the module actually has.

MoveContentDialogFragment imports `util.showDialog` and builds its AlertDialog with `theme.R.style.Alert_Dark`. The helper is being placed in a `utils` package. It is a FragmentManager extension that shows the dialog only if no fragment with that tag exists yet. So the old import path breaks. The style reference points at a separate `theme.R` class, but the file already imports `res.R` for its strings. I probably want `Alert_Dark` to come from that same `res.R`, as long as the style is actually defined in that resource set. That still needs a check.

The fix is just to repoint both references. I could add a `theme.R` import or keep a `util` alias, but pointing at where things really live is cleaner. MoveContentNotEnoughFreeSpaceDialogFragment has the same `theme.R.style.Alert_Dark` use and needs the same change. The cancel button's null listener and the title and message strings stay as they are. A test should check that the dialog builds without crashing, and that calling `showDialog` twice with the same tag adds only one fragment.